Decrypting event data whose length is not a whole multiple of the AES block size goes wrong. The hand-rolled CTR decrypt does not handle a trailing partial block, and the native decrypt path uses a padded CTR cipher. Both should behave as standard AES-CTR for any length, so that data encrypted with the JDK's AES/CTR/NoPadding round-trips byte for byte.

In `decrypt`, the block count is `encryptedEvents.getLength() / AES_BLOCK_LEN`. That integer division drops the trailing partial block, so the key stream comes out shorter than the data. For 18 bytes it holds only one block. How `ByteArray.xor` deals with the length mismatch still needs a look. Either way, the last bytes never get XORed with the keystream they need. I will round the count up with `(len + AES_BLOCK_LEN - 1) / AES_BLOCK_LEN`, then cut the key stream to the data length with `copyOfRange(0, len)` before XORing. The output then has the input's length, and exact multiples of the block size behave as before. The nonce increment logic is not touched, including its carry across bytes.

The native path builds its cipher as "AES/CTR/PKCS5Padding". CTR is a stream mode and should not be padded, so I will switch to "AES/CTR/NoPadding" to match the JDK reference. The test should encrypt 18 random bytes with the JDK under the IV "0102030405060708" + "00000000000000FE". Those 18 bytes span two counter blocks, and the last block is partial. The test then checks that `decrypt` returns the plaintext, and that `decryptNative` with `STATIC_NONCE_BASE` does too.